In the shop purchase test, the quantity dialog's minus, plus and buy controls are triggered with a direct click call, unlike the buy button just before them. The test also never checks that plus raises the count. It should press the controls the way a user does and confirm the count reaches 2 before buying.

At present the test opens the detail's buy button with StartEnv.tap, but inside ShopSelectNumDialog it calls performClick on reduceIcon, plusIcon and buyText. performClick invokes the listener directly, so any behaviour that depends on the touch path is skipped. The test checks "1" after the minus press. After the plus press there is no check at all: the only evidence of the quantity is the order total of "40" later, which mixes the count with price logic. That makes a failure hard to place.

I will route all three dialog interactions through StartEnv.tap so they follow the same path as the earlier tap. I will also assert that numText reads "2" after plus, right before pressing buy. The existing "1" check after minus stays, and it still pins the lower bound. The order total assertion stays too. The order test elsewhere is probably getting the same tap treatment for its retry button, so the two tests should stay consistent.